In the requirement-tag grid, recycled item views keep the colored bar from an earlier item. When a scrolled-in item falls into the default case, its checkbox still shows the previous background instead of its normal look. Each cell should show the right background regardless of view reuse.

In getView of DidiGVDableAdapter, a fresh convertView gets its CheckBox and ImageView looked up and stored in an ItemViewolder. A switch then sets the checkbox background, for example blue_bar, for certain cases. The default branch does nothing. Once a view has been given a colored bar and is later reused for a default item, the bar stays, so cells show stale colors while scrolling. That is the usual recycling bug: every branch has to set state, not only some.

I plan to save the checkbox's original background as a Drawable in the holder when the view is first inflated. The default branch then puts that drawable back. That is better than hardcoding a resource ID, because the original comes from the layout and may be a theme or selector drawable I don't want to copy. Sharing one Drawable instance per view is fine since it only goes back onto the same view. setBackgroundDrawable is deprecated but works on every API level. A test should pin down that a view which first shows a colored case and is then reused for a default item gets its original background back.